The house editor's build path is broken. The map click code checks for a "construct" house mode that does not exist, because the mode enum has only "none" and "organize". The layer a built tile lands on is also picked from the body-part direction enum rather than from the tile's layers. Players need construct, demolish and organize modes that match the editor's mode box, and a layer choice that maps to the right tile layer.

Right now `HouseOwnership.HouseMode` has only NONE and ORGANIZE, yet `MapClickHandler` compares the mode to `HouseMode.CONSTRUCT` when it builds a `TileEdit`. In that same spot it takes `Direction.values()[ownership.getDirectionIndex()]` from `app.proto.Body.BodyPart.Direction` and hands the result to `TileLayerUpdater.setLayer`. So the stored index is read as a body-part direction, not as a layer of the tile descriptor. I could add CONSTRUCT to the existing enum and keep the proto import. But that still ties tile layers to an unrelated proto type. A small UI-side enum of tile layers, in descriptor order, says what the index means.

I am also renaming the mode enum and ordering its values like the editor's mode box (construct, demolish, organize), with NONE last. That moves NONE's ordinal, so anything that stores or compares mode ordinals still needs a look. The default mode stays NONE, and the default layer index of 0 now means the first layer. An index past the last layer would throw, so the code that sets the layer should stay within range. The setter becomes `setLayer`, and its callers need updating. So do the other files that import the old Direction, including `TileLayerUpdater`. Tests should check three things. ORGANIZE still drives the click-count logic. In construct mode the build id and the chosen layer are used. In any other mode the build index falls back to 0.